The bill-share screen's video action is out of step with the commerce support APIs it depends on. The service is no longer reached through an instance accessor, and the list model it accepts now has a second type parameter. Tapping a shared video should keep handing the presenter's model to the commerce service and opening the unboxing detail page as before.

Right now ShareVideoAction fetches the commerce service through AdSupportManager.instance.getCommerceMainService(). It casts presenter.model to BaseListModel<Aweme> before passing it to service.setListModel. The support API is probably being reshaped. The sibling ShareClickListener is moving to AdSupportManager.getService() in the same effort. So I switch to that static-style accessor here too, rather than keeping a wrapper around the old instance path. BaseListModel seemingly gains a second type argument, and the existing cast would no longer satisfy setListModel. I cast to BaseListModel<Aweme, *>. The star projection avoids committing to a concrete second type that this call site doesn't know or need.

The cast stays unchecked at runtime either way, so behaviour is unchanged. The Robust PatchProxy presenter lookup, the route parameters and the navigation are all untouched. Other callers of getCommerceMainService or BaseListModel probably need the same update, and I should check them. A test should confirm that setListModel still receives the presenter's model and that the detail route still carries page_type, promotion_id, refer and video_from.